Inflating any compressed DEFLATE data fails as soon as a Huffman block appears. Building the literal or distance tables throws an index exception, so only uncompressed data probably gets through. Fixed and dynamic Huffman blocks must decode correctly, including when the input arrives in small pieces.

The fault is in `HuffmanTable.translateCode`. It builds a 16-bit reversed code by looking up each nibble of `code` with `charAt` and placing it in the mirrored nibble position. The lookup string is empty, though, so the first `charAt` throws every time. Every table build calls it, so the fixed literal table and every dynamically decoded tree fail. That breaks every block type except stored. The fix is to fill the string with the 16-entry 4-bit reversal table (0, 8, 4, 12, … 15). I'll keep the string-lookup form the method already uses rather than switching to `Integer.reverse`. That keeps the change local and the existing nibble-swapping logic untouched. The last lookup, `code >> 12`, is unmasked, so it assumes `code` fits in 16 bits. That still needs checking against the callers.

The `Inflater` also has to match the renamed window and tree-decoder classes and their methods. A test should round-trip raw streams from `java.util.zip.Deflater` that produce stored, fixed and dynamic blocks. It should assert the block type and feed each stream in pieces of 1, 7 and 4096 bytes. It should also check that a truncated stream returns a correct prefix, is not done, and waits for more input.